The fragment action handler has fallen out of step with the binding and listener classes it uses, so it no longer builds. The main screen's toolbar row binding now lives in a different package, and the type behind the first ad row exposes its view under another name. The old dialog button callback is also no longer the one the screens use. The handler should compile again and behave exactly as before: hide and clear the ad rows, and wire the three buttons of the gradient and solid dialogs the same way.

Today the handler imports ToolbarRowBinding from views and reads binding.toolbarRow into a local of that type. ActivityMainBinding's toolbarRow field is declared as databinding.ToolbarRowBinding, so that assignment cannot type-check. The fix is to import the databinding class. Its root is a LinearLayout, and it still has root, so toolbarRow.root.removeAllViews() keeps working. Keeping a copy of the old class in views would only leave two incompatible types with the same name, so I won't do that.

For the first row, the handler casts firstRow.target to LinearLayout, once to hide it and once to clear its children. WrappedHandler now exposes that view as payload, so both places have to read payload. Changing only one would leave the code unbuildable. Changing both keeps the order the same: hide status badge, first, second and toolbar rows, then try to clear them. The try/catch that ignores failures while clearing stays as it is, so a clear that fails still leaves the rows hidden.

The two dialog branches build a DialogAction(dialog, 3) and DialogAction(dialog, 4) for the third button. The screens now use DismissClickListener from app.screens, which takes the same dialog and integer. I'll swap the type and keep each number as it is. The number is probably a kind code that picks the behaviour, so changing it would change what the button does. The comment above the gradient branch warns that swapping listener order changes button behaviour, so I'll leave the first and second buttons on their existing Gradient/Solid listeners in their current argument order. I also keep the local name dialogAction to keep the edit small.

Other callers of views.ToolbarRowBinding, DialogAction or WrappedHandler.target still need a look, because they will break the same way. ImageCardBinding and ActionCardBinding already take databinding.ToolbarRowBinding. A test should check that the ad-hiding kind sets all four rows to GONE (8), and that their children are removed when clearing succeeds. It should also check that the third button of each dialog is wired with the matching code, 3 for gradient and 4 for solid.